Deciding whether "now" falls inside an opening slot is written twice, with different rules. One copy counts the closing minute as open and fails on a malformed time. The other excludes it and treats a bad time as closed. Home widgets for online orders should follow one consistent rule, using the names AppRepository calls.

TimeUtils already has the rule I want. isWithinTimeRange is true when the current minute is at or after start and before end. When end is before start, the slot wraps past midnight. A bound it cannot read counts as outside. DateTimeUtils.isWithinTimeRange repeats this with its own minuteOfDay and uses <= end, so the closing minute counts as inside. A malformed bound there probably throws instead of returning false. getCurrentDayName also formats "EEE" on its own. Instead of keeping two copies in step, I make DateTimeUtils delegate to TimeUtils and drop minuteOfDay.

AppRepository.addHomeWidgets is switched to call TimeUtils.formatTimeZone and TimeUtils.isTimeInRange. I add these to TimeUtils as thin aliases of getCurrentDay and isWithinTimeRange, so there is still only one implementation behind either name.

Tests should pin down:
- The end minute is now excluded.
- A slot whose start equals its end is now never open.
- Overnight wrap works.
- An unreadable bound gives false.
- Each alias matches its original.
- getCurrentDayName probably still returns the same uppercase "MON" ... "SUN" strings, which is worth checking.